The daylight-cycle code in the plugin casts the result of reading the DO_DAYLIGHT_CYCLE game rule to Boolean, even though the typed game rule API already returns a Boolean. The redundant casts add noise and draw IDE warnings. The logic should read cleanly with exactly the same behaviour.

When time is strictly between 101 and 11999, the code checks whether DO_DAYLIGHT_CYCLE is on and switches it off. It then advances time by one tick. In the else-if branch it turns the cycle back on when time is 11999 or more, or when time is at most 101 and the rule is false. Both reads wrap world.getGameRuleValue(GameRule.DO_DAYLIGHT_CYCLE) in an explicit (Boolean) cast. That is probably left over from the older string-keyed getGameRuleValue, which returned a String. The generic GameRule<Boolean> overload already yields Boolean, so the casts do nothing.

I'll drop both casts and leave the conditions, bounds and setGameRule calls untouched. Autounboxing in the if test and in the == false comparison behaves as before. The getter can return null if the rule is unknown, but that would have thrown with or without the cast, so nothing changes there. Rewriting == false as negation would be tidier, but I want to keep this change purely mechanical. A test only needs to confirm that toggling still happens at the same time thresholds.